Accepting a transfer fails or hits the wrong endpoint when the transfer token contains characters that are special in a URL path, such as slashes, spaces or question marks. The request URL should always carry the token intact as one path segment, so that acceptance works for any token.

Right now createUrl in TmxAcceptTransferModel drops the raw transferToken into the "/transfers/%s.json" template with String.format, after TMX_BASE_URL and TMX_URL_CONFIG. If a token contains "/", "?", "#", "%" or spaces, the resulting URL is malformed or points at a different path or query. The fix is to percent-encode the token before formatting. Android's Uri.encode fits because it encodes everything except unreserved characters, which do not include "/". That makes the token exactly one path segment. URLEncoder would turn spaces into "+", which is the form-encoding rule and the wrong one for a path. The only extra change is importing android.net.Uri.

Ordinary alphanumeric tokens pass through unchanged, so existing behaviour stays the same. A null token would make Uri.encode return null, which the format then prints as "null". Whether callers can ever pass null still needs a look. A test should check that a token with "/" and a space produces "%2F" and "%20" inside the segment, and that a plain token stays as it is.